The project picker fragment cannot be understood or maintained easily. Its scroll and search wiring goes through helpers with meaningless names such as e_2.b, e_2.a, u5.b_2.d and a subscription method called e0, and it reaches project-id checks through a class that the rest of the project picker and chooser screens no longer use. The fragment should read like ordinary RxBinding and RxJava code. It should use the same project helper as its sibling screens. Keyboard hiding, load-more and search behaviour must not change.

At present the fragment sets up three reactive chains. The first watches scroll-state changes on projectGroupRecycler, maps each one to whether it equals RecyclerView.SCROLL_STATE_DRAGGING, applies distinctUntilChanged and keeps only true values, so the keyboard hides once per drag start. The second watches scroll events and maps each one to findLastVisibleItemPosition() + 8 > itemCount. Through distinctUntilChanged and the true filter it loads a single page each time that check flips to true. It calls the plain project load in board mode and otherwise the filtered load with false. The third watches text changes on searchHint. All three go through toFlowable(BackpressureStrategy.DROP) and end in e0. The filter lambda also calls ProjectService.isNoProjectId.

The cause is naming, not logic. e_2, u5.b_2 and e0 say nothing about what they observe or do. The sibling screens are moving to the readable equivalents in the same effort, ProjectChooseFragment and AbstractFinderProjectActivity among them. The scroll-state source becomes RxRecyclerView.scrollStateChanges, the scroll source becomes RxRecyclerView.scrollEvents, the text source becomes RxTextView.textChanges, and the terminal call becomes subscribe. The project helper is now ProjectGroup from app.core, which those screens also import. Following them keeps the project-picking screens consistent with each other.

I could keep the odd names and only add comments, but that leaves the fragment out of line with its siblings and keeps readers guessing. I could also rewrite the chains, for example with a RecyclerView.OnScrollListener. That would risk changing the distinctUntilChanged-then-filter behaviour the comments describe. So I keep every map, filter and backpressure step as it is and change only the names. I import RxRecyclerView at the top. For the one text-change call I write the fully qualified RxTextView name inline, which avoids touching the import block further.

The edge cases stay as they are. An empty list reports a last visible position of -1, and since -1 + 8 is greater than an item count of 0, a load fires. The comment's own example also still holds: with 30 items, position 22 gives false and 23 gives true. The null-currentProject case in the exclusion filter is untouched, because the only change in that lambda is the class that owns isNoProjectId. I still need to confirm that ProjectGroup.isNoProjectId keeps the semantics ProjectService had. As before, the subscribe results are not kept anywhere, so disposal works as it did.

Other places need the same renames: ProjectChooseFragment, AbstractFinderProjectActivity, and ProjectMembersFragment, which also switches to the named divider builder. The build should compile with the RxBinding dependency resolved. A test should pin down three things. A drag start hides the keyboard exactly once. Scrolling to within 8 items of the end triggers one load, the right one for board mode versus filtered mode. Clearing the search in board mode restores the full list.